The scanner's attach() and parse() run on different threads: attach() on the thread receiving bytes, parse() on the one reading packets. They share buffers and take turns through a plain flag that each thread checks and then sets. Both threads can see the flag clear at once and touch the buffers together, which loses or corrupts incoming bytes. Each call should get exclusive use of the buffers.

Today attach() loops, calling isLocked() and then lock(true) once the flag is clear, and sleeps 10 ms between polls. parse() checks isLocked() in the same way. m_bLock is a plain field set through lock(), so the check and the set are two separate steps with no atomicity or visibility guarantee. Two threads can both read "unlocked", both proceed, and append to m_strNewData while the other side is consuming it. Marking the field volatile would fix visibility but not the check-then-set gap. An atomic compare-and-set would change the polling logic more than needed. The smallest fix is to make attach and parse synchronized, so the test and set happen under the scanner's monitor. I'll update the doc comments to say so.

One risk: attach now polls while holding the monitor. If any exit path of parse left the flag set, attach would spin forever and parse could never get in to clear it. I need to check every return in parse. A test should run attach and parse concurrently over many chunks and confirm that every byte arrives, in order, and that both threads finish.